The comparator that orders keys by the values they map to depends on a class named ScrollArrowIcon. That class only holds the key-position map and has nothing to do with icons. The name misleads readers and should say what the class actually holds.

MapValueComparator takes a ScrollArrowIcon in its constructor and keeps it in a final field. In compare, it looks up both keys in that object's orderMap and compares the resulting Integers. The holder class's own Javadoc says it is the order map that MapValueComparator sorts keys by, so the icon name is simply wrong. I am renaming the class to KeyOrder and moving it to a matching file. I am not folding the map straight into the comparator because other code probably fills orderMap through the shared holder. Keeping it as a separate object leaves that sharing in place.

In this file the constructor parameter, the field, and both lookups in compare change to KeyOrder, and the logic stays the same. One thing does not change: a key that is missing from orderMap still returns null and throws on compareTo. Every other place that builds or references ScrollArrowIcon still needs a look so it uses the new name. A test should check that keys sort by their mapped positions just as they did before.